The CloudBEAR repositories preference page in the workbench does not let a user enter where the packages come from or how to sign in. It should offer URL, User and Password fields, and keep what the user types after Apply and Close. Without these settings, the D2 discovery cannot be pointed at a particular CloudBEAR server that needs credentials.

Today the workbench tour only opens the CloudBEAR D2 packages page (ru.dorvefen.tinplate.cloudbear.d2.ui.packages) and checks that it appears. The page's messages hold just a description, so there is probably nothing to type into and nothing gets stored. I am adding URL, User and Password fields, backed by new message keys. The values go into the instance preferences of ru.dorvefen.tinplate.cloudbear.d2.registry under the keys url, user and password. That matches how the xPack discovery keeps its URL as ru.dorvefen.tinplate.xpack.d2.registry/url.

For the test, I prefer driving the real page through the tour robot over calling a preference store directly. A new tour step, preferences.d2.values, opens the page, types into the fields found by their labels, takes a screenshot and presses Apply and Close. That covers both the page layout and the save path. In WorkbenchTest I run that step and check for its "ok" line. I then load the .prefs file the runtime writes under workspace/.metadata/.plugins/org.eclipse.core.runtime/.settings with java.util.Properties, which also handles the escaped colons in the URL. Finally I assert the exact three values and pass the tour report as the failure message. This confirms the preferences are really written to the file, not just held in memory, so the page has to make sure they are saved when the dialog closes.